On the main screen, tapping the platform task pool entry opens the task pool popup even when nobody has signed in to the platform yet, so there is no platform token for it to use. Before a platform login, that entry should take the user to the platform login screen instead. After a platform login it should keep opening the task pool as before. Separately, the account management entry in settings should reliably show who is signed in and until when the account is valid ("登录账号：zhangwei", "有效期：2027-06-30"). Both behaviours should be covered by the start-up walkthrough test.

Today MainActivity.onClick handles R.id.main_pt_task before anything else. It shows a PtPopwindow and returns without checking whether a platform login has happened. The startup test reflects this: its list of ids and expected screens leaves out main_pt_task entirely. The test signs in to the inspection app, checks isApp_lonin, then clicks every other main-screen entry and expects a particular activity for each. The platform login (PtloginActivity with "zhangwei") only happens later in the test, so at the point of that loop there is no platform session.

The popup only makes sense with a platform token. So the fix belongs in the click handler: show PtPopwindow only when BaseApplication reports isPt_login, and otherwise fall through to the same branch as main_pt_login, which starts PtloginActivity. I prefer this to disabling the button or making PtPopwindow redirect from inside itself. Keeping the decision in onClick keeps the routing table in one place. It also means that in the test, an entry that starts nothing and an entry that starts the wrong thing both fail as a wrong or missing started intent. Once the user is logged in to the platform, the popup path must still work. The later part of the test, which exercises the task pool after the platform login, should continue to cover that.

In the test I add main_pt_task to the ids array with PtloginActivity as its expected screen. I insert it right after main_pt_login in both arrays, because the loop pairs them by index and a misalignment would make every later assertion misleading. I also add a comment explaining why the task pool entry expects the login screen at this stage.

I also want to pin down the settings account dialog. The test builds SettingActivity, clicks manage_logo, and takes the latest AlertDialog's listview. It then checks the first two ShowDialogBean names for the account and validity lines. Where the validity date comes from, probably the inspection login response served by the test server, still needs a look. The expected "2027-06-30" has to match that fixture. The check runs while the inspection login is active and before the platform login, so it shows the inspection account.